Several fragments and adapters use opaque local and field names such as intent1, intentp, data1, cimid and integralBeanBean. Readers can't tell what each variable holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the click handler for R.id.iv_saoerweima in MineFragment, two intents are named intent1 and intentp. When isCameraCanUse() is true, intent1 launches SaoErWeiMaActivity for a result with REQUEST_CODE. Otherwise intentp opens Settings.ACTION_SETTINGS and a toast asks the user to grant the camera permission. Neither name says what the intent is for, so I'll call them scanIntent and settingsIntent. Both are local to their branch, so the rename can't leak into other code. The request code, the settings action and the toast text all stay as they are.

The same cleanup applies in other classes. In MerchantFragment, data1 becomes merchantList and cimid becomes classId, and I have to update every use, including the adapter constructor. IntegralAdapter, ProductIntroduceView, HomeFragment and ImagePagerAdapter get the same treatment. Since behaviour is meant to stay identical, compiling is the main check. A manual tap on the scan icon, with and without the camera permission, should show the same flow as before.